The auto-scrolling banner gallery stops advancing when each banner is as wide as the gallery itself: the timer fires, but the selection stays where it is. The banner carousel should keep moving to the next item on its own at every interval, whatever the item width.

The auto-advance runnable in AutoGallery checks that there is more than one item, then calls onKeyDown with KEYCODE_DPAD_RIGHT to get the same smooth scroll a right key press gives. Afterwards it reposts itself with INTERVAL. Gallery's key handling probably animates toward the next child that is already laid out. When an item fills the gallery's full width, no next child exists. The right-key path then has nothing to scroll to and the selection never changes.

I keep the smooth key path whenever the next child is present. I find it with getChildAt at the selected position minus getFirstVisiblePosition, plus one. If that returns null, I fall back to setSelection on the next position with animation off. This jumps instantly but reliably. I don't want to drop the key path everywhere, because narrower items still deserve the smooth scroll. How the last item wraps is not changed here and still needs a look. A test should show a full-width banner's selected position moving forward after one interval.